The box-info popup's ad is not set up the first time the popup opens. On that first open the ad area is left uninitialised, so with ad play turned off its place stays visible. Later opens behave correctly. The first open should set up the ad the same way later opens do.

BoxInfoPopupView's show() calls adInformationView?.init(activity, "204") only when adInformationView is already non-null. That field is assigned only in onCreate. On the first show, onCreate has probably not run yet, so the check fails and the ad is never initialised for that open. The existing comment in show() already admits this. I could make show() wait for creation or set up the view itself, but the simplest fix is to call init in onCreate right after the findViewById. That covers the first show. The guarded call in show() stays in place and still handles repeat shows, where the view already exists. On a later show, init probably runs again only from show(), because onCreate probably runs once per popup. That is worth confirming, so the ad is not initialised twice.

The test pins down the first-show path. It sets TopOnUtil's isBoPlay to false, taps the box, and expects adInformationView to be GONE. It also resets isBoPlay to true in tearDown so other tests are not affected.